The API service methods called from the presenters and repositories have names that do not match what they do. A call named purchaseMembership returns card readers, and saveSignature saves a recurring membership payment. Callers should use names that describe the real endpoint, so that readers are not misled about which request is sent.

In MembershipPresenterImpl, the call to purchaseMembership gets back a CardReadersResponse. The call to saveSignature sends CardBillInfo and gets back an InvoiceSaveResponse. So the names say one thing and the response types say another. The same mismatch runs through the codebase: getTherapists returns a list of Country, and getServices returns NamedCode states. The service interface is probably being renamed to match the endpoints. That means every call site has to switch to getPaymentCardReaders and saveRecurringMembershipPayment here, and to the matching names elsewhere. That includes SignaturePresenterImpl, BookingRepository, ServiceListPresenter and others.

This is only a rename. Arguments, callbacks and the showProgress handling stay as they are, so nothing changes at runtime. I could have left the old names and added comments instead, but a comment does not stop the next reader from trusting a wrong name. A test should check that each presenter still calls the endpoint it called before, with the same arguments in the same order. Compilation will catch any call site I miss.